The company pop-up binding looks up its guideline and four text views by fixed numeric resource ids. Those numbers stay the same when the app's resource ids are regenerated, so binding can find the wrong view or none at all. Lookups should follow the layout's real ids, so the pop-up keeps binding correctly after resources change.

Today `PopCompanyDobiycnBinding` puts literal integers such as 2131230954 and 2131231285 into `id` before each `ViewBindings.findChildViewById` call. Those values only match while the resource table is unchanged. Once ids are renumbered, a lookup can return null and break out of `missingId`, or return a view of another type. I'll replace each literal with its `R.id` constant: `gl_pop_company_left`, `tvCompanyContactUsContent`, `tvCompanyName`, `tvCompanyUserManual` and `tvCompanyWebsite`. Then the compiler ties each lookup to the layout. I'm keeping the lookup order and the `break missingId` structure, because the first null still decides which id the error names. The guideline stays required, just like the text views.

`PopCompanyBinding` has the same problem and gets the same fix, and other binding classes probably need a look too. A test should inflate the full layout and check that every field binds. It should also remove one view, for example `tvCompanyWebsite`, and check that the error names that id.